The buy-member screen has drifted from the rest of the project. When the member info loads, it keeps the expiry time and member type only in its in-memory page map, and the chosen plan is handled the same way at purchase time. The sibling purchase screens write these values to the shared preferences, so the data this screen fetches never reaches the place other code reads it. The screen also refers to layout containers and a version-name helper under names the project no longer uses. It should save these values the way the other purchase screens do and build against the current names.

Right now, when the member-info callback arrives, BuyMemberActivity shows the expiry or coin text. It then writes member_expiration_time and member_type into mDatas under "memberTime" and "userMember". When the buy button (tag 5) is pressed, it puts buyType into mDatas under "payBuyType". mDatas lives only as long as the page. The comment there claims other readers see these values, but the related purchase screens (BuyMemberV2Activity and BuyMemberGroupActivity) write the same keys through xml. That makes the preferences the shared home, and this screen's values never get there.

I could keep mDatas and also write to prefs. That would leave two sources that can disagree, so I'll write only to xml and match the sibling screens exactly. That means putString for "memberTime" with the expiry converted via toString(), putInt for "userMember", and putString for "payBuyType". The value types and key names need to match what the siblings write. If they don't, a reader could get the wrong type back for a key another screen filled in. I'll also rewrite the comment so it says the values go to the prefs rather than the page map.

The rest is name alignment. The item containers are now vipLin and vip2Lin, so the calls to binding.vipLayout and vip2Layout have to switch. The grouping stays as it is: the items at index 0 and 1 go into the first row, the item at index 2 into the second row, and the preselected item at index 3 also goes into the second row. In the other item set, the preselected item tagged 44 goes into the first row. The version helper becomes AppUtil.getVersionName, as it does in the sibling screens and GiftCardDetailActivity. The presenter's pay methods are being named wxBuy and aliBuy, which matches the calls here, so those call sites stay the same. I still need to check that the layout XML really declares vipLin and vip2Lin and that AppUtil exposes getVersionName. If either is missing, this screen won't compile.

A test should check two things. After the member-info callback, the prefs must hold "memberTime" as the string form of the expiry and "userMember" as an int. After tapping buy, "payBuyType" must equal the selected buyType, and this must hold whichever radio option (WeChat Pay or Alipay) is checked. A layout test should confirm that each item lands in the expected row and that the preselected item is still marked selected. It should also confirm that the version name sent with the order request is the app's version.